The end-to-end video editor test covers trim, cut, speed, rotate, flip, reverse, mute, fade, music, undo/redo and saving a copy. It never exercises crop or filters. Both of those work through their own panels, where the user picks an aspect ratio or a filter, previews it, and then applies it. So a regression that stops crop or filter from running FFmpeg, or from chaining into the following edits, would go unnoticed. Extend the flow so that a 4:5 crop and a Gray filter are each applied and checked on the real output file: the crop by its dimensions, the filter by its colors.

Right now the test opens the editor from Camera on a 160x120 testsrc clip. It runs each edit through a local edit helper, which taps the given labels and then waits until the input path changes and the process state is PROCESSED. The first dimension check comes after Rotate and expects 120x160, which is just the original clip turned. I want crop to be the very first edit. Choosing 4:5 on a 160x120 frame should give 96x120, and that result then has to carry through the later edits. After it, Rotate should give 120x96 rather than 120x160. That changed rotate assertion is what proves the crop output actually became the next edit's input.

Crop has an awkward point. When a crop window is set, the Done button pulses, and that is an endless Compose animation. Under Robolectric's default Choreographer, each vsync moves the clock forward, so an endless animation keeps the looper from ever going idle. My fix is to pause ShadowChoreographer before tapping Crop. Frames then follow the test clock every 16 ms, the way they would on a device. I keep a comment next to the call, because its purpose is far from obvious. Opening the panel is not instant, so I wait until "4:5" is on screen before I tap it, and then I tap Done through the helper.

For the filter, I tap Filters and then Gray, and wait for the preview caption "Preview frame • full-resolution video on Apply". The real check is on pixels. I add a small helper that decodes the first frame with ffmpeg to rgb24 and returns the largest per-pixel spread between R, G and B. testsrc is very colorful, so before applying the spread on the current input should be well over 100. After the apply edit the spread should be near zero. I allow under 10 instead of exactly 0, because YUV round-tripping can leave a little chroma noise. The apply button's label is "应用滤镜", so the helper has to tap exactly that string, and I should double-check it matches the panel's text.

Nothing outside this file needs to change. The test name gets Crop and Filter added in order, and the class doc gets a note that crop and filter go through their panels. The remaining steps (flip, reverse, mute, fade, music, undo/redo, save) stay as they are and now run on the cropped, gray clip.